SongListAdapter looks up a text color and three views by raw integer resource IDs: the song row's thumbnail, and the icon and label in the dark thumbnail row. Those numbers break silently whenever resources are added or reordered, which can mean a wrong lookup or a null view at runtime. Reference these resources by name, so they stay correct across rebuilds and are readable to maintainers.

Right now SongListAdapter mixes styles. In the song-row branch, most views are found through named IDs such as R.id.song_container and R.id.song_name. The thumbnail ImageView is the exception: it uses a bare literal. The dark thumbnail layout's image and label are found the same way. The name text color is fetched with getColor on a raw integer. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and the findViewById calls would then return null or the wrong widget with no compile-time error. Other adapters and ClickDispatcher have the same problem, so I'm sweeping them together.

The fix is to swap each literal for its symbolic reference: R.color.white for the text color, R.id.song_thumb for the song thumbnail, and R.id.thumb_icon and R.id.thumb_label in row_item_thumb_dark. The file already references R.id and R.layout, so no new import is needed here, unlike SingleImageAdapter. I need to confirm those names exist in the corresponding layouts and colors resources, and that each literal really maps to the name I'm giving it. Otherwise the build fails, or the behaviour quietly changes, for example a non-white color. Behaviour should otherwise be identical. A simple check is that both view types inflate and bind with non-null holder fields, and that the song name renders in the expected color.